Switching to or creating a profile from the edit-profiles screen should ask for the current profile's PIN only when that profile has one. Today the check looks at the profile's name, so the PIN protection is not applied correctly, and a profile without a PIN should pass straight through.

Right now `s()` reads `profile.name` and uses an empty or missing name to decide. If the name is empty, it calls `$onProfileSaved` with the card's id and name. Otherwise it stores `profile_id` and `profile_name` in `$savedStateHandle` and calls `$onSaveNamed` with the name, `backgroundColor` and `icon`. The branch that goes through `$onSaveNamed` is probably the one that asks for the PIN. So the decision has to hinge on `profile.pin`, and the callback needs the PIN, `image` and `name`, not colour and icon. The null checks already cover a missing state or profile. A PIN made only of spaces has a non-zero length, so it still leads to the prompt. Since the PIN is read from `profile`, `profile` is non-null in the else branch.

`ProfileSaveFallbackAction` has the same check and the same `$onSaveNamed` arguments, so it needs the identical change. Whatever consumes `$onSaveNamed` probably needs a look to confirm it expects the PIN, image and name in that order. A test should tap "New profile" while Main, which has no PIN, is current. It should then see the editor directly, with "Profile name" and "PIN (optional)".